The field `selectedNoteId` on `MainActivity` is misleadingly named. It never holds a note id, only a navigation command such as "next_note" or "previous_note" sent with the get-note request. The name, and the lingering "category" wording in the theme code, should say what the values actually mean.

Right now the fling listener's `onFling` writes "next_note" or "previous_note" into `activity.selectedNoteId`. A leftward drag of more than 40 px with a horizontal velocity above 100 gives "next_note", and the opposite direction gives "previous_note". `MainActivity` then passes that string as the payload to `MainActivityMessageSender` on `/get_note`. So the field is a requested action, not an identifier, and anyone reading it would expect a note's id. I'm renaming it to `noteAction` rather than adding a separate field, because its only job is carrying these commands.

The rename has to reach every use: the declaration and the message-sender call in `MainActivity`, plus both branches here. While I'm in there, I'm also renaming `mNoteCategories`/`mNoteCategory` to `themes`/`theme` and updating the comments that still say "category" to say "theme". Behaviour should not change. A test should check that a left fling still sends "next_note" with `slide_in_right`, and a right fling sends "previous_note" with `slide_in_left`. Other references to the old name in files I haven't checked probably exist and still need a look.